Calling loadUrlOnUi can hang its caller for good. From the UI thread itself, or when no launcher is running, the caller waits for a signal that has already come or never will. The helper should always return once the URL has loaded, or at once when nothing can load it.

Right now loadUrlOnUi synchronizes on a string literal "", posts a runnable through ExoCore.postToUi, and calls wait() once. That single wait is the problem. If the call is made on the UI thread, the runnable has already run by the time the caller waits. It took the same lock, which is reentrant, and sent notify before anyone was waiting, so the caller then waits forever. If ExoCore.instance is null, probably nothing is posted, so nothing ever notifies. There is a second problem: the "" literal is interned and can be shared with every other *_sync lock in the project. A notify meant for one caller can wake another, or be taken by another.

To fix this, I give the runnable a done flag, which it sets inside the lock before notifying, and wait in a loop while the flag is false and ExoCore.instance is non-null. This also covers spurious wakeups. Each call gets its own lock from new String(). The other *_sync locks across the delegates should get the same treatment. The test should check three things: a call from the UI thread returns and loads the URL; with no instance the call returns and loads nothing; and the existing cross-thread call still lands in the main view.